The active promotion screen behaves backwards. When a user enters an invalid promotion code, the screen closes, so they cannot simply fix the code and try again. When a valid code is redeemed, the screen stays open. The screen should stay open after a rejected code, with the error shown, and close once a code is accepted.

In ActivePromotionFragment, the listener on taskPromotionUseCode has the logic inverted. onFailure calls dismissAndNotify(), and onSuccess does nothing. Its comment even claims this is intended. I want to move the dismissal into onSuccess and leave onFailure empty. The task itself probably already shows the error dialog, since the test waits for "Nieprawidłowy kod promocyjny." Dismissing only on success is the smallest fix. I don't need to rework the task or add retry plumbing.

The existing test in MainMenuTest was written around the old behaviour. After the failed code, it reopens the promotions row from the drawer and finds a fresh fragment. Now it should check that the same promotion fragment is still added after the dialog is dismissed. Then it enters "WIOSNA1234" into the original root view and sends it. It should wait for the balance to reach 5500 and then for promotion.isAdded() to become false. That pins down both halves of the behaviour.